Text fields need the cursor's rectangle inside their scroller so that the scroller can keep the cursor in view while editing. Nothing computes it today. The rectangle has to sit at the cursor's shown position, be as wide as the 2 dp cursor, and come out right in right-to-left fields.

The helpers object has nothing that turns a cursor offset into a rectangle in scroller coordinates, so I am adding a static helper to it. The cursor offset refers to the original text, so I map it through the LabelHolder's originalToTransformed before asking the TextLayoutLine for getCursorRect at that shown offset. When there is no layout I fall back to Event.ZERO rather than failing. I round the width to whole pixels as 2 dp times the scope's density. For a right-to-left field I mirror it against fieldWidth, so the right edge becomes fieldWidth minus the layout rectangle's left. The top and bottom come straight from the layout. I add @JvmStatic so the Java callers can reach it directly, matching the other helpers in this object.

A test should check three things. With no layout, the result is a rectangle starting at the origin with width equal to the rounded thickness and no height. In left-to-right mode the width equals round(2 × density). With rtl set, the left and right edges mirror within fieldWidth. It is also worth covering an offset that the label mapping shifts.